Office documents (.doc, .xls, .ppt) opened in this web fragment show no meaningful title. The title bar should show the document's real file name, without its extension. Separately, the pull-down refresh handler in this fragment only turns pull-to-refresh on or off. It should behave like the activity version: when refresh is enabled, let the page's JS bridge handle the refresh and tell native when it is done, and otherwise reload the page.

For Office URLs, the fragment currently starts an AsyncTask whose doInBackground only logs the URL, and then hands the document off to online Office preview. No file name is ever worked out. I'll resolve the real file name in doInBackground with WebImageClickManager.getReallyFileName, since that probably involves network work. I'll apply the title in onPostExecute, which runs on the UI thread, setting isUseCustomTitle and calling setTitle. If the name is empty I leave the title alone. If the name contains a dot, I strip only the final extension by cutting at lastIndexOf("."). That matches the sibling WebGMUFragment, and I'll keep the two identical.

The post-to-webview runnable currently toggles mXPullRefreshView.setPullRefreshEnable depending on whether onPulldownRefresh trims to "true". WebGmuActivity instead calls LightJSBridge.onPulldownRefresh with a callback to window.callnativemethod.stopPulldownRefresh, and reloads otherwise. I'll use that same script string in the "true" branch and call mWebView.reload() in the other branch. The script's catch branch logs a console message when the page defines no handler.

Tests should check two things. First, that an Office URL whose resolved name is "a.b.docx" sets the title to "a.b", and that an empty name leaves the title unchanged. Second, that each refresh branch injects the script or reloads the page as expected.